The data-binding classes compare and notify binding variables using raw integer IDs, for example 49 for the model and 101 for the view model. These numbers break silently whenever the variable-ID table is regenerated. The bindings should use the symbolic variable IDs instead, so they stay correct when the IDs change.

Right now `FrontDoorByCarTypePromoBindingImpl.setVariable` accepts a `CarTypeCarouselViewModel` only when `variableId` equals the literal 49. `setModel` then calls `notifyPropertyChanged(49)`. That number only means "model" as long as the generated ID table assigns it that way. If a new binding variable is added anywhere and the IDs shift, this class quietly stops accepting its model. It would also notify the wrong property, and the compiler cannot catch it. Referring to `BR.model` ties the check to the name. The class doesn't import `BR` yet, so I need to import `com.pelratra.android.BR`.

The same pattern shows up in many hand-written binding classes. They use 49 for `model` and 101 for `viewModel` in `CarSortSelectionBindingImpl`, `FlightSortRowBindingImpl`, `HelpBinding`, `HotelBadgeDealBinding`, the trip-approval bindings and others. I want all of them converted the same way, adding the `BR` import where it is missing. A test should set the model through `setVariable(BR.model, ...)` and check that it returns true and that the model is bound. It should also check that an unrelated ID returns false.